The online backup task does not build against the real libraries. It refers to the Drive service and the notification builder through types and one-letter methods whose meaning is unclear, such as `com.google.a.b.a.a_2` and `constructorNotificacion.a(...)`. The task should use the published Google Drive client type and the standard support-library notification builder calls. Its behaviour must stay the same: the same icons per outcome, the same saved state codes, and the same rule for when `ULTIMO_RESPALDO` is written. This matters because the backup flow cannot be maintained or compiled while it depends on these unclear names.

Right now `OnlineBackupTask` holds the Drive handle as `com.google.a.b.a.a_2`. It sets the notification icon through `constructorNotificacion.a(int)`. After merging, it cleans up remote files with `activity.borrarObsoletos(servicioDrive, respaldoCombinado)`. The unclear type and method names make it hard to tell what each call does. The activity is moving to `com.google.api.services.drive.Drive` for the service and `NotificationCompat.Builder` for `constructorNotificacion`. Once it does, this task stops compiling. The one-letter `a(...)` calls, which only set the small icon, no longer resolve.

The fix is mostly mechanical. `servicioDrive` becomes a `com.google.api.services.drive.Drive`, because that is what `crearServicioDrive()` will return. Every `.a(R.drawable...)` becomes `.setSmallIcon(...)`. I could wrap the builder in a helper so each call site sets the icon and calls `notificarFin` together. But that touches more of the file than needed and hides the per-branch icon choice, so I keep the direct calls. For the cleanup step, I call `activity.procesarBorrados` instead of `borrarObsoletos`. My guess is that deletion is now handled as a pass over the combined snapshot, in the same style as `procesarRespaldo`. I still need to confirm its signature accepts a `Drive` and a `SyncSnapshot`.

The control flow must not change. Cleanup still runs only when `ActividadSincronizacionEnLinea.totalDescargas > 0`.

In `onPostExecute`, the checks keep their order:
- If `erroresDescarga` is above zero, the canceled icon is shown and state 6 is saved.
- Otherwise, if `erroresBorrado` is above zero, the same happens.
- Otherwise, if `respaldoCreado > 0`, the success icon is shown, state 5 is saved and `ULTIMO_RESPALDO` is written.
- Otherwise, the success icon is shown and state 5 is saved, with no timestamp.

So a run that uploaded files but also had errors is still reported as failed. `onCancelled` still sets the canceled icon before its switch on `ultimoEstadoCodigo`. Code 0 still falls to the default branch, which reads `continuar`.

A few things need changing alongside this task. The activity's `mostrarMensaje`, `registrarEvento` and `notificarFin` have to be callable from the task, so they can't stay private. `mostrarMensaje` is called from `doInBackground`, so the toast has to be posted to the UI thread. `notificarFin` needs the builder's named setters and `build()`. `OnlineRestoreTask` gets the same type and icon updates. It also needs to reset `archivosBorrados` and `totalDescargas` at the start, so counts from an earlier run don't leak in. I should also check `ManualBackupTask`, which goes through the same builder.

Tests should pin down four things for each of the four end branches: the icon passed to `setSmallIcon`, the state code saved, the message string, and whether `ULTIMO_RESPALDO` changes. A cancelled run should show the canceled icon. The deletion step should be skipped when `totalDescargas` is 0 and reached when it is positive. On a device, a toast raised from the background thread should show up instead of throwing.